Tapping an audio area in the reader does not start playback: the icon stays on play and nothing is heard. The first tap should start the sound and show the pause icon, and the next tap should pause it. If the audio source cannot be opened, the tap should fail quietly instead of crashing.

The tap handler creates mMediaPlayer through the static create() call, logs play_audio, and attaches its listeners. It then waits for onPrepared to start playback. But create() returns a player that is already prepared, so onPrepared never fires, and the player never starts or swaps the icon. I could call prepareAsync() to force the callback, but that would prepare an already prepared player. Instead I start the player right after the listeners are set and switch to mPauseIcon there. create() also returns null when the source can't be opened. I need to break out on null before the logger call and before any listener is attached, or the first listener call dereferences null.

The pause branch checks mMediaPlayer.isPlaying(), so once playback really starts, the second tap should take that path and return the play icon. That pause path still needs a look. A Robolectric test should register media info for the audio URL with ShadowMediaPlayer. It should then click the ActionView twice and assert the pause icon after the first click and the play icon after the second.